Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. In the player's error handling, this happens when the error message is shown. Readers have to remember what each number means. The calls should use the named Android visibility constants instead, with no change in behaviour.

In FunctionAdapter, when an error message id is present, the code stops the video controls from hiding on touch and sets the error text. It then shows errorMessage by calling setVisibility(0). That works because 0 is the value of View.VISIBLE, but nothing at the call site says so. The same bare-number pattern shows up in the progress binders and the UI update code, with 8 for gone and 4 for invisible. I'll replace the 0 here with View.VISIBLE, which needs an import of android.view.View in this file. The other files get the same treatment, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.

I'm not introducing a helper such as a showIf(boolean) extension. That would touch far more lines and might subtly change the ternaries, whereas constant substitution compiles to identical bytecode. The one thing to be careful about is comparisons like getVisibility() == 0, which must become == View.VISIBLE rather than anything else. No behavioural test is needed beyond the existing ones still passing.